The quote-of-the-day screen and the affirmation player both save an image to the gallery, but each has its own copy of the saving code, and the two copies have drifted apart. They build the Pictures subfolder path differently and compress at different JPEG quality, so the same app can write images to inconsistent places in different ways. Both screens should save images the same way, to the same Pictures folder, on both Android 10+ and older versions, still asking for storage permission on older devices and confirming to the user when the save succeeds.

Right now `saveScreenShot` in the quote-of-the-day activity does two different jobs. On Android Q and above it writes the bitmap itself through the `ContentResolver`. It fills `ContentValues` with a relative path of `Environment.DIRECTORY_PICTURES + Constants.PATH_IMAGES + "/"`, the display name, timestamps, the JPEG mime type, `IS_PENDING` 0 and a bucket name. It then inserts into the external images collection and compresses at quality 60. Below Q it checks the read and write storage permissions. If they are granted it calls the local `saveToGallery`, which creates the folder under the public Pictures directory, deletes any old file with the same name, writes the JPEG at quality 60 and calls `AppConstant.refreshFile`. Otherwise it requests the permissions.

The player activity does the same job its own way. On Q its relative path has no trailing slash. Below Q it builds the folder by string-concatenating the Pictures path with `Constants.PATH_IMAGES` rather than through `new File(parent, child)`. It compresses at 90. None of this is wrong on its own. But the two screens can disagree about where and how an image lands, and any fix to one copy has to be made again in the other.

I'm moving the whole body into one static helper, `AppConstant.saveToGallery(Context, Bitmap, String)`. It branches on `Build.VERSION.SDK_INT`: the MediaStore insert on Q and above, the file write plus `refreshFile` below. It throws `IOException` so callers keep their own error handling and their own toast. I'm basing it on the quote activity's version rather than the player's, because that version carries the trailing slash on the relative path, the full set of MediaStore columns and the `File`-based folder construction. As a result the player will now save at quality 60 instead of 90. Permission handling stays with the callers, since only an activity can request permissions. The helper's doc comment records that the pre-Q path needs the storage permission.

With the helper in place, the quote activity's `saveScreenShot` collapses to one condition. If the SDK is Q or higher, or the storage permissions are held, it calls the local `saveToGallery`. Otherwise it requests permissions with the same rationale and `Constants.REQUEST_PERM_FILE` as before. The local `saveToGallery` becomes a try around the helper call followed by the "File saved to gallery!" toast. The Q path now also goes through that method, so the toast and catch live in one place for both branches. The permission-granted callback probably calls the local `saveToGallery` too and should keep working, but that still needs a look. The `ContentResolver`, `ContentValues`, `Uri`, `Environment`, `MediaStore`, `Log` and `OutputStream` imports become unused here and go. The player loses its inline branching and calls the helper with a `System.currentTimeMillis()` name, keeping its own toast.

On edge cases: on Q the resolver insert can return null, and `openOutputStream` would then fail inside the caller's catch. That behaves the same as today, not silently worse. Below Q the helper still deletes an existing file of the same name before writing, which matters because the quote activity's names come from a date-time format and could collide. The Q branch sets no filename-collision handling of its own, and MediaStore decides what happens there.

A test should pin down the helper on both sides of the version check. On a Q-level configuration it should insert one image row whose relative path ends in a slash under Pictures and whose display name matches `imgName`. On an older level it should produce a file of that name inside the Pictures subfolder, replacing a pre-existing one, and the file should decode as a JPEG. For the quote activity, a check that on pre-Q without permissions nothing is written and a permission request goes out would guard the reshaped condition.